The live TV screens each carry their own near-identical copies of small helpers: click listeners that open the numeric keyboard dialog from the four start/end time fields, the pin field's click and key listeners, and the helpers that build a channel logo URL from the portal address when the logo path is relative. The copies differ only in name from one activity to the next. I want this activity to use the same shared helpers as the other live TV screens, with no change in behaviour, so that a fix to one of them reaches every screen.

In this activity, the four time inputs (searchField, numberInput, endHourInput, endMinuteInput) each get their own listener class: StartHourClickListener, StartMinuteClickListener, EndHourClickListener and EndMinuteClickListener. Each one wraps the same dialog, and going by the names, all they do is show it. The two pin dialogs build a NumericKeyboardDialog, then wire up a keyboard listener and a click listener for the pin field. The first dialog uses PinFieldFocusListener and PinFieldClickListener. The second uses ChannelPinFieldFocusListener and ChannelPinFieldClickListener. Despite "Focus" in their names, the first of each pair is assigned to keyboard.listener, so it really routes keypad input into the field. That naming is misleading. For relative channel logos, four places build the URL the same way with AppHelpers.findIndex, ViewHelpers.appendPart and AppHelpers.appendSegment, then ErrorLogger.appendRange and ViewHelpers.appendLogo.

The issue is duplication, not a fault. ClassicLiveTvStalker and NormalLiveTvStalker carry their own renamed copies of the same time-field and pin-field listeners. ModernLiveTvStalkerActivity already builds logo URLs with AppHelpers.indexOfInPath and ViewHelpers.appendScheme. Every copy is one more place to keep in step. So I'm pointing this activity at the shared set the other activities are moving to. The time fields get ShowDialogOnClickListener5 through 8. Both pin dialogs get PinFieldKeyListener4 for keyboard.listener and ShowDialogOnClickListenerK for the click. The logo code switches to indexOfInPath, appendScheme and AppHelpers.appendUriHost. appendRange and appendLogo stay as they are.

I could fold the four time-field listeners into one class that takes the dialog, or into lambdas. They are interchangeable if all they do is show the dialog. I'm keeping the four shared numbered classes anyway, because the other activities wire their time fields to exactly those four. That keeps every screen identical. Merging them can be its own cleanup later, once every caller shares them.

Before swapping, I need to confirm the shared classes match what they replace. ShowDialogOnClickListenerK must show the NumericKeyboardDialog exactly as PinFieldClickListener and ChannelPinFieldClickListener do. PinFieldKeyListener4 must append digits, handle delete and confirm the same way as both pin key listeners. The two pin dialogs here used different classes, so I need to check they didn't differ in some detail, such as a length cap or what confirm does. For the logo URL, indexOfInPath has to return the same end index findIndex gave for the same arguments ("/" and 1). appendScheme must append the scheme and "://" as appendPart did. appendUriHost must append the host and "/" as appendSegment did. Otherwise relative logos resolve to a different address. Logos that already start with http:// or https:// don't go through this path, so they're unaffected.

This work spans several files. ClassicLiveTvStalker, NormalLiveTvStalker and NormalMoviesM3u move to the same listener classes. ModernLiveTvStalkerActivity switches to appendUriHost and appendLogo. Some printAndNewBuilder calls move onto ViewHelpers. Once nothing references the old per-activity listener classes or findIndex, appendPart and appendSegment, they can probably be deleted. That needs a project-wide search first, since other callers may still use them.

A test should pin down the relative logo URL. Given a portal URL and a logo path without a scheme, the built string must be identical before and after. An absolute logo must pass through untouched. On the UI side, clicking each of the four time fields should open the keyboard dialog. In both pin dialogs, clicking the pin field should open the numeric keyboard, and keypad presses should land in that pin field and behave as they do today.